On the checkout address step, tapping Continue does nothing, so a customer who has entered a shipping address (and a billing address when it differs) cannot move on to the next checkout step. Tapping Continue should advance checkout the same way the other screens' buttons now respond. The screen must also keep working in builds where no address look-up service is configured.

CheckoutFragment inflates the address forms and wires sameAddressCheckbox so billingBinding's root is hidden when the addresses match. Nothing is attached to binding.continueButton, so the tap goes nowhere. Other screens (LoginFragment3, NewsLetterFragment, LoginHomeFragment, CheckoutFragment2 and more) are getting their buttons wired through the shared listeners in app.ui.listeners, each built from the fragment plus an integer case. I follow that pattern and use new ClickListener(this, 15) rather than an inline lambda here. That keeps the click routing in one place and matches how the rest of checkout is being hooked up.

The handler behind case 15 probably wants an address look-up client. So I add a public static PlacesClient placesClient on the fragment. Nothing sets it up in this build and it stays null, so whatever reads it still needs a look to make sure it tolerates null. Continue also has to behave whether the billing form is hidden or shown. A test should check that tapping Continue reaches this fragment's case-15 handling, with the checkbox both checked and unchecked. It should also check that a null placesClient causes no crash.